In the SQL-backed R function database class, several overridden methods have parameter names that are unclear or look like typos: `qplain` in `getAllFunctionNamesID`, `srelated_folder_ids` in `updateRelatedFolderIds`, and `ufids` in `removeTag4Package`. Readers have to guess what these arguments mean. In one case the loop even carries a comment, "function_ids", just to explain the name. I'd like these parameters to have descriptive names that say what they hold. Behaviour and method signatures as seen by callers should stay the same. This is purely a readability cleanup, so the code is easier to maintain and review.

Three overrides here take parameters whose names don't say what they hold. `getAllFunctionNamesID(String qplain)` appends its argument after " WHERE " to a query on `r_function` when it is non-null and non-empty, so the value is a SQL condition. `updateRelatedFolderIds(int primary_folder_id, List<Integer> srelated_folder_ids)` deletes the existing rows for the folder in `folder_dependencies` and inserts one row per entry. The stray leading "s" in the name looks like a typo. `removeTag4Package(int tag_id, int ufids[])` loops over the array as function ids: it deletes from `function_tags` by function_id and tag_id, then recomputes `owner_tag_id` on `r_function`. The inline comment "// function_ids" already admits what `ufids` is meant to be.

The fix is a pure rename: `condition`, `related_folder_ids` and `function_ids`, each updated at every use inside its method body. Java parameter names aren't part of the method signature, so overriding and callers are unaffected, and nothing outside this file needs to change. I could also rename the matching parameters on the abstract `RFunctionDB` declarations for consistency, but that is a separate concern and probably worth a look later. I'll keep this one file-local. I'll leave the now-redundant "// function_ids" comment and the duplicated `setAutoCommit(false)` call alone so the change stays a rename with no logic edits.

The risk to watch is a missed occurrence. In `removeTag4Package` the array is indexed in the loop bound, in the delete statement and in the owner update, and every one of those must switch to `function_ids`. In `updateRelatedFolderIds`, the loop variable is already called `related_folder_id` (singular), so naming the list `related_folder_ids` is close but doesn't clash. I need to check that the enhanced-for still reads correctly. `condition` doesn't shadow any field that I know of, though that's worth a quick check.

No new tests are strictly needed because behaviour doesn't change. If there's existing coverage, it should still pass untouched. A good regression check would assert three things: that `getAllFunctionNamesID` with a condition returns only matching rows, that `updateRelatedFolderIds` replaces the dependency set exactly, and that `removeTag4Package` removes the tag links for every given function and refreshes its owner tag. Beyond that, a clean compile is the main verification.